The results list fragment is hard to read and maintain because it calls the recycler view, its layout manager, the adapter and the app bar through short, unclear method names such as k, d, i2, l2, d0, O1, N1 and C1. It also still reaches the user session through an instance getter and keeps its own private toolbar-title method, which no longer matches the shared code around it. I want the fragment to use the normal, readable calls and to line up with the current session and base-fragment APIs. Scrolling, back handling, hotel refreshes and the relationship dialog must keep working as they do today.

Right now the fragment hooks its scroll listener onto the recycler view with `k(...)` and its app bar offset callback with `d { ... }`. It reads visible positions through `i2()` and `l2()` on the LinearLayoutManager, finds the back-press toolbar view with `d0(toolbarIndex)`, resets the list with `O1()`, refreshes a hotel row with `N1(position)` and scrolls with `C1(position)`. None of these names say what they do. Anyone reading `onScrollTopClicked` handling, back handling or the broadcast refresh has to guess from context, and the surrounding comments are the only clue.

Most of the intent is clear from those comments. The scroll listener treats "zero or below" as the top, which matches the first visible item position, where an empty list gives NO_POSITION. The broadcast handler compares a first and a last visible index and stops on NO_POSITION or an inverted range, so `i2`/`l2` are the first and last visible item positions. The back handler looks up a view holder by the index of the widget in the list and takes its `itemView`, so that is the lookup by adapter position. `N1` on the adapter with a config position is `notifyItemChanged`. The offset lambda takes an AppBarLayout and an offset, so it is an offset-changed listener. I wrap it explicitly in `AppBarLayout.OnOffsetChangedListener` so the overload is not ambiguous. `O1()` on our own recycler view is the pagination reset, next to `hideLoadingFooter()` and `clearItems()`. For `C1`, I use `smoothScrollToPosition`. I should confirm that this matches what the scroll-to-top button did before, because a jump instead of an animated scroll would be a visible difference.

I could leave the calls alone and add comments, but that keeps the fragment tied to names that will not match the library and custom view signatures the rest of the project uses. Extension functions that alias the short names would hide the problem instead of fixing it. The only clean option is to call the real methods directly.

Two other spots need to match shared code. `UserSession.getInstance().isLoggedIn()` becomes `UserSession.isLoggedIn()`, which probably means the session is now reached statically or as an object. I need to check that the login gate in the relationship selection still guards only the feature flag and `updateRelationship`. The dialog dismissal and the analytics call stay outside it. `setToolbarTitle` goes from private to override, so the base fragment or an interface probably declares it now. I have to check that the signature takes a nullable String, and that callers outside this file now reaching it through the parent still get the null check that skips the update.

Edge cases are mostly about positions. An empty list gives NO_POSITION from the first-visible lookup, which still counts as top and hides the floating button. The broadcast loop already guards NO_POSITION and inverted ranges. `findViewHolderForAdapterPosition` can return null for an off-screen row, and the safe call keeps that case going to the fallback branch. `notifyHotelItemChanged` still uses the stored config position rather than the loop index.

A test should pin down a few things. Scrolling to the first item hides the scroll-to-top button, and scrolling past it shows the button. Back press reaches a visible toolbar widget of type 240 or 246 and falls through when that widget is off screen. A hotel broadcast only notifies rows inside the visible range. The relationship update runs only for a logged-in user, while the dialog always closes.